Transaction dates on the summary screen show the time in 24-hour form with an AM/PM marker after it. An afternoon transaction, for example, reads like "14:30 PM". The time should read in 12-hour form so that it agrees with its marker and users are not confused by a mixed format.

formatTranDate in TransactionSummaryActivity takes a compact UTC timestamp "yyyyMMddHHmmss", parses it in UTC and renders it in the device's default zone. The time part uses the pattern "HH:mm aa". HH is the 0–23 hour field, so the marker after it is redundant and looks wrong. The fix is to use hh, the 1–12 field, so the hour matches AM/PM. I could drop the "aa" and keep the 24-hour clock instead, but the marker shows that 12-hour display was intended. The parse pattern keeps HH because the incoming timestamp really is 24-hour. The doc comment also needs to say "hh:mm aa".

Edge cases are midnight and noon. Midnight should show as 12 AM, not 00, and noon as 12 PM. A test should pin both, plus one afternoon hour, with the default time zone fixed to UTC so the results are stable. It should also check that malformed input still comes back unchanged through the catch.